Reading and writing HLists from remote-object records takes loose stream settings, an encoding and sometimes a list version, as separate arguments. The wanted outcome is that these settings reach HList read and write as a single stream-environment value, the same way in every record type, so more settings can be added later without changing every call site.

Today RemoteObjectResponseRecord calls HList.read(stream, listEncoding) in two places. One reads the exception list, whose first string goes into the RemObj.R21.ex.txt message. The other reads the argument list that is handed to remoteObject.setArguments. InvokeRemoteMethodRecord writes with hList.write(output, listVersion.intValue(), listEncoding). The HList API is moving to take a com.ralnoro.collection.hlist.StreamEnv in place of these loose parameters. That type probably has a constructor taking only the encoding for reading and another taking version plus encoding for writing. I could keep overloads on HList that build the StreamEnv internally, but then the old and new paths sit side by side. Moving each caller over keeps a single path.

The encoding passed must be the same listEncoding as before. The exception-list read depends on the server encoding, so a wrong value would garble the message text. Other HList read and write callers probably need the same update, so I still need to search the project for them. A test should round-trip an HList through write and read with a non-default encoding. It should also check that the exception string and the arguments decode exactly as they did before.